The folder adapter builds its image-extension lists (png, jpeg, jpg) through a project helper class, util.Preconditions, instead of the standard Kotlin collection functions. The same kind of ad-hoc list, empty-list and flow helpers are used across the app. We want these call sites on the standard Kotlin stdlib and coroutines APIs. That keeps behaviour the same and makes the code easier to read and maintain.

Right now TabFileAdapter counts a folder's images and picks its cover by skipping hidden files and checking each file's extension. The check calls contains on a list from Preconditions.listOf over "png", "jpeg" and "jpg", and the match is exact. The list comes only from that project helper, whose name says nothing about building collections. Kotlin's CollectionsKt.listOf takes the same array form and returns a read-only list, so I can swap it in with no change to the counting or to the labeled break out of the cover search. That means swapping the import too. Writing a Java list literal would also work, but the rest of the codebase is moving to the Kotlin stdlib, so matching that is better.

FileEditAdapter, StorageExplorerAdapter and MainActivity use the same helper and change in the same way. In TabLocalFragment, the breadcrumb root probably needs mutableListOf, because the old list may be edited later; that still needs a look. Empty-list and flow helpers elsewhere move to CollectionsKt.emptyList and FlowKt/StateFlowKt. A test should pin down that hidden files and non-matching extensions are still excluded from the count and from cover selection.